The page-finish listener in app.webview is hard to read and maintain. Its base class, its interfaces, the callback's return type, the null check and the method it calls all have short, unclear names. The same holds for the sibling resource listener and the screen that creates them. I want the listener written against the standard Kotlin function, unit and null-check types. Its behaviour must stay exactly as it is.

PageFinishListener extends q_2 with super(1) and implements l_2, which makes it a one-argument function object. Its single-argument O(Object) casts the input to String, calls onFinish and returns x_2.a as a unit-like value. onFinish null-checks through m6.p_2.g, logs a LogPageFinish for the webView, and then calls r0 on a two-argument p_2 callback. The null check needs the fully qualified m6.p_2 because l6.p_2 is already imported under the same simple name, which adds to the confusion. I plan to map each piece by what it does. The base becomes Lambda with arity 1, the interface becomes Function1, and O becomes invoke. The callback field and constructor parameter become Function2<? super JsWebView, ? super String, Unit>, x_2.a becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter.

The constructor's parameter type has to match what WebViewScreen passes in. So WebViewScreen's signature, LoadResourceListener and the other places that use these types need the same treatment, or the call sites stop compiling. invoke(Object) must really override Function1's method and not sit beside it as an unrelated overload. A test should pin three things: the log entry happens before the callback runs, the callback receives the same webView and url, and a null url throws.